The null checks and callbacks in this helper are confusing to read and to debug. The listener check in queryAgreementState reports the name "$listener", which is not the parameter's actual name, so a failure message points at something that does not exist. The success callbacks for querying the agreement state, signing the open id and signing the udid all name their response just `t`. I want each null-check message to name the real parameter and the callback names to say what they hold. Nothing else should change: the same requests, stored values and listener calls.

Today queryAgreementState checks its listener with Intrinsics.checkNotNullParameter but passes "$listener" as the name. If the listener is ever null, the failure message names a parameter that no reader will find in the signature. The three ApiCallback implementations in this class each take `QuerySignByUidResp t` or `LAmsResponse t` and check it under the name "t". That works, but the agreement callback branches on `t.isSuccess()` and `t.getData()`, and the open-id callback picks the stored token type from `t.isSuccess()`. A one-letter name makes that logic harder to follow than it needs to be.

I'll keep the null checks rather than drop them, because they are the class's current guard against a null argument. I'll only make the name string match the parameter: "listener" for the listener and `response` for each callback argument. The string and the parameter name have to change together, otherwise the message drifts out of step again. The behaviour inside each callback stays as it is. An unsuccessful answer or null data still calls listener.onAgreed() and returns. The open-id success path still saves the encrypted value with TokenType getTypeOne on success and getTypeTwo otherwise. The udid path still only logs. Java does not require an override to reuse the interface's parameter name, so renaming here does not depend on what ApiCallback calls its argument. The same kind of tidy-up belongs in the other callbacks and checks across the project, such as the `t` in DownloadRouter and the "$token" check in the cookie code, so names stay consistent.

A test should check that a null listener makes queryAgreementState fail with a message that names "listener". It should also check that an unsuccessful or data-less QuerySignByUidResp still leads to onAgreed(). For the open-id flow, it should check that the token type saved still follows isSuccess() on the LAmsResponse.